The customer info screen picks a payment method with bare integers 1 through 4, for pos, card, internet and cash. These numbers are scattered across the radio-button handler, the restore-from-preferences switch and the two places that fall back to cash when online payment is no longer allowed. Nothing ties a number to its meaning except one comment, so a typo or a shift in the backend's codes would silently pick the wrong method. The screen should refer to payment types by name, using the project's existing payment-type definitions, with no change to how it behaves.

Today the activity writes and reads payment types as literal ints. The click handler for `pos_radio`, `card_radio`, `net_radio` and `cash_radio` calls `payment.setPaymentType` and `getPrefManager().setPaymentType` with 1, 2, 3 or 4. The restore path switches on the saved `paymentType` with `case 1` through `case 4`. There are also two places, one around the customer-mode change and another earlier, where having `internet` checked forces `cash` on and stores 4. The only thing that documents the mapping is a comment: 1 pos, 2 card, 3 internet, 4 cash.

The trouble is readability and drift. Each literal has to match that comment by hand, and a future edit could easily put 3 where cash was meant. The project already has a `PaymentType` holder in `com.drarevex.bookshop.data.model.purchase`. I plan to use its named values: `POS`, `TRANSFER` for the card/transfer radio, `Gateway` for the internet radio, and `Cash`. The naming is mixed between upper and title case. I'll use the names as they exist and not rename them here, because other code probably depends on them.

I want named int constants and not a Java enum. The current setters on `Payment` and the pref manager take ints, and the restore code switches on the int. Switching to an enum would mean changing those signatures and how the preference is stored, and that is well beyond this screen. Using the constants in `case` labels needs them to be compile-time constants, `static final int` with constant-expression initializers. I need to confirm that in `PaymentType`. If they aren't, the switch won't compile.

The most important edge case is that the values must line up exactly with the old literals: `POS` == 1, `TRANSFER` == 2, `Gateway` == 3, `Cash` == 4. If any differ, users who already have a saved preference would come back to a different radio selected, and orders would go out with a different code. I need to check each value in `PaymentType` before relying on it. The existing comment says any other saved value still goes into `payment` but changes no radio. That falls out of the switch having no matching case, and nothing in this change touches it.

The only other edit is the import of `PaymentType`. No other file has to change, provided the constants already exist with the right values. Callers of `getPrefManager().getPaymentType()` elsewhere still read the same ints. The comment above the switch still describes the mapping correctly. It now repeats the names somewhat, but I'll leave it.

For tests, I would check that clicking each radio stores the expected constant in both `payment` and the pref manager. I would check that restoring each of the four saved values checks exactly one matching radio. I would also check that when `internet` was checked and online payment stops being valid, both the payment and the preference end up as `PaymentType.Cash` with the cash radio checked. A small assertion pinning the four constant values to 1–4 would catch any drift between the screen and stored preferences.